The bar-point sorting comparator uses `ValueComparator.compareValues` from the `com.solrerio` package. The chart comparators and related queue code should instead rely on the standard library's null-safe value comparison. That removes the dependency on this unclear helper while keeping the same ordering.

BarPointComparator casts both arguments to BarChart.BarItem, reads getState() from each, and hands the two states to ValueComparator.compareValues in ascending order. It throws ClassCastException for anything that is not a BarItem. The need is to move off the com.solrerio helper and onto kotlin.comparisons.ComparisonsKt.compareValues, which compares two nullable Comparables with null ordered first. The import changes, the call site changes, and the argument order stays as it is, so this comparator stays ascending.

Other comparators follow the same pattern. DrawStateComparator is ascending. GraphStateComparator and LayoutStateComparator pass t2 first and so stay descending. QuickCommandQueue calls ValueComparator.a and needs the same switch. I am not wrapping the comparison in Comparator.comparing, because the explicit casts would have to remain anyway. I should probably check that getState() returns a Comparable, likely an enum. A test should sort BarItems with mixed states, including a null state if one is possible, and confirm the result is in ascending order.